MageScreenContent refers to its lambda types through the unclear names Ch.p_2 and Ch.a_2. It does so in the interface it implements, in the casts of the status, refresh, append and UI-event effects, and in the layout node factory. The same names appear in the snackbar host, the carousel list, the refresh indicator and other files. A reader cannot tell that these are ordinary two-argument and zero-argument Kotlin function types, and other code cannot use the types directly. These places should use the standard Kotlin function interfaces, with no change in behavior.

MageScreenContent is a composable body with two roles, picked by $r8$classId: 0 renders the screen content and 1 wraps it in a composable lambda. It declares that it implements Ch.p_2. Inside the body, each remembered effect object (MageScreenKt$MageScreen$3$1$1$1 for status, then the refresh, append and UI-event effects) is cast to Ch.p_2 before it goes to androidx.compose.runtime.g_2.j with a key. In both layout blocks, the node factory read from androidx.compose.ui.node.f_2.b is held in a local typed Ch.a_2. From how they are used, Ch.p_2 is a two-parameter function type and Ch.a_2 a zero-parameter one, but the names do not say so.

The need is readability and direct use of the types. Other code that wants to call or pass these objects has to know what the aliases mean. I want every place in this file to name kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0 directly. That is the class's implements clause, the four effect casts and the two nodeFactory locals. The arity must match what each use already implies: two parameters for the effect blocks and the class itself, zero for the node factory.

I could instead declare a local alias or a small wrapper interface that maps onto the standard types. That would leave two names for one concept and still need a cast at every call. The other files in this change, such as SnackbarHostContent, GroupItemCarouselCItemListKt and DoubleCircleRefreshIndicatorKt, make the same direct substitution. They also use Function1 where Ch.l appeared, and SnackbarHostContent returns kotlin.Unit.INSTANCE in place of kotlin.t_2.a. Doing the same here keeps the codebase consistent.

Before I rely on this, I need to check a few things. Since the class will implement Function2, its invoke method must have the signature that interface expects. I still need to look at the method that dispatches on $r8$classId to confirm it does. androidx.compose.runtime.g_2.j must accept a Function2 as its first parameter, and composerImpl.k must accept a Function0, or the casts and the local will not compile. If the remaining returns in this file use kotlin.t_2.a, they probably should become kotlin.Unit.INSTANCE to match SnackbarHostContent, but I need to confirm that. Callers elsewhere that cast a MageScreenContent to Ch.p_2 also need a look.

Edge cases are few, because this is a type-name change with no logic change. The remember-or-create pattern around each effect is untouched: composerImpl.n0 stores the new effect, and the same key is passed (statusEvent, lazyPagingItems twice, uiEvent). The isEmpty check, the isRefreshing test on the refresh load state being an M, and the appendChanged computation are all unaffected. The constructor argument order still picks the role, and the class comment warns about that. I am not touching it.

For tests, the main check is that everything compiles against the standard function interfaces. A composition test should render the screen in role 0 and confirm four things: the status effect runs when statusEvent changes, the refresh and append effects run when lazyPagingItems changes, the UI-event effect runs on uiEvent, and the grid gets the loading flag only when items already exist. A second test should invoke role 1 and check that it still wraps the content as before. A check that a MageScreenContent instance is a kotlin.jvm.functions.Function2 confirms the new interface.